The app carries its own empty-string helpers in the tools package, TextUtil and TextUtils, alongside Android's built-in android.text.TextUtils. Call sites use them inconsistently, and some files import two of them at once. Every "is this string null or empty" check across activities, fragments, printing, payment and preference code should go through the platform's android.text.TextUtils. That way there is one known behaviour and readers stop wondering which helper is meant.

Today the recharge-success activity calls TextUtil.isEmpty in three places. It checks the order's create time before falling back to the current time, the returned qrCodeUrl before printing, and the error message when choosing the failure dialog text. Other classes do the same, including the recharge fragment, SPManager, PayHelper, PrintYsUtils, the capture activity, MemberInforAndLimit and the order details. CostomCaptureActivity and PayHelper import both TextUtil and the tools TextUtils, and each is used for the same purpose. Since android.text.TextUtils already exists, I will switch every call to it rather than merge the two custom classes into one project helper.

The risk is meaning. android.text.TextUtils.isEmpty is true only for null or zero length. I still need to look at whether TextUtil.isEmpty treats blank strings or a literal "null" as empty. If it does, a value like qrCodeUrl or the stored "stationname" would take the other branch. I am changing only the helper, not the conditions. The odd create-time check that ORs a negated isEmpty with a "00" comparison is a separate matter.

Each touched file needs its import fixed. Where the old import simply disappears, as in PrintYsUtils, Home_BanJie_Activity and Activity_StationIntro, I must confirm android.text.TextUtils is already imported or the build breaks. Whether TextUtil can then be deleted depends on the remaining call sites, which still need a look. A test should cover null, "" and a non-empty value at the invoice and printing branches. Plain JVM tests probably need Robolectric, because android.text.TextUtils is not usable in local unit tests as is.